The task feedback screen has naming problems that make it harder to read and maintain. The field holding the list of progress options is named ProgressList, with a capital letter, so it looks like a type name instead of a member. The item click handler for the progress popup uses the generic parameter names arg0 to arg3, which hide which argument is the clicked position. A maintainer wants these renamed to follow normal Java conventions. This is a readability cleanup only. Picking a progress item must keep recording the same ID and showing the same name as it does now.

In ZKOATaskFeedBackActivity, init() fills the field ProgressList from the intent extra "list". The popup setup later passes it to dialogListAdapter.addData. The anonymous OnItemClickListener on listViews receives (arg0, arg1, arg2, arg3). It uses arg2 as the index into ProgressList, and only when isDisable() is true does it store getID() into taskProgressID, set tv_progress to getName(), and dismiss mPopupWindow. Behaviour is fine. The problem is naming. An upper-case field reads like a class, and in the handler arg2 carries the whole meaning while the name tells the reader nothing.

I will rename the field to progressList and name the listener parameters parent, view, position and id. Those names match the meaning of AdapterView.OnItemClickListener.onItemClick. I considered pulling progressList.get(position) into a local variable, since the expression appears three times. I am keeping the edit to renames so the cleanup stays easy to check and nothing can change. The isDisable() condition stays exactly as it is, even though its meaning is odd, because judging it is not part of this cleanup.

The field is private, so every use is inside this class: the assignment in init, addData, and the three lookups in the handler. All of them must change together or the class will not compile. The new parameter name view does not clash with the enclosing method's parameter v. The local name id is not confused with getID(). Elsewhere, the browser-opening code in ZKOATaskDetailActivity gets the same kind of tidy-up, where CONTENT_URI_BROWSERS becomes uri. A test, or a quick manual check, should confirm that choosing an item still sets taskProgressID and the tv_progress text and closes the popup, and that an item whose isDisable() is false leaves them unchanged.